The declarations at the top of MainActivity are more verbose than they need to be. Six same-typed String fields take a line each, and the comments are wordier than the code around them. The goal is a more compact field section that still documents the one non-obvious flag. Behavior stays exactly the same.

MainActivity declares config, country, username, password, dns1 and dns2 as six separate public String fields. Above the class sits a line comment describing the method and event channels. statusReady carries a Javadoc-style comment saying it is true while lastStatus holds a stage and a listener is there to re-send it to. None of this affects behavior; it only makes the top of the class longer to scan. I'll fold the six Strings into one multi-variable declaration, since they share type and visibility. I'll drop the class comment and shorten the statusReady note to a plain line comment. The flag's meaning is less obvious than the others, so it keeps a note.

This is purely cosmetic. Names, types and public visibility stay identical, so any other code that reads or assigns these fields should be unaffected. That is probably the case, but the callers still deserve a quick look. No test needs to change. An existing build and run of the VPN start and stop path should behave exactly as before.